The phone rebind dialog lays out its two centered panels wrongly on most devices. Each panel is meant to be as tall as its content, but on any screen whose density isn't 1 the height comes out as a meaningless negative pixel value rather than "wrap content". The panels should size their height to their content on every density, while keeping their existing fixed width and centered position, so the dialog looks the same on all phones.

In PhoneRebindDialog, both panels get their RelativeLayout params built with WRAP_CONTENT for width and height. The height is then overwritten by passing ViewGroup.LayoutParams.WRAP_CONTENT through DimensionUtils.applyDimension as a dp value. WRAP_CONTENT is the flag -2, not a size. Scaling it multiplies -2 by the density, and the cast to int gives a different negative number. The existing comments already say this only equals WRAP_CONTENT when density is 1. On other densities the result is a negative pixel count that the layout system does not treat as wrap content. The same thing happens in modifyLayoutParams for the first panel and panelparams for the second.

The fix is to assign WRAP_CONTENT directly to height in both places. I could also just drop the height override, since the constructor already gets WRAP_CONTENT. But an explicit assignment sits beside the width override, which makes the intent clear and keeps the two panels parallel. The width stays scaled from 260 dp, which is correct because that is a real dimension. The centering rules stay as they are. I'll rewrite the comments to say the flag is set unscaled.

A test should inflate the dialog under a density other than 1, say 2 or 3. It should assert that each panel's LayoutParams.height equals WRAP_CONTENT and that its width equals 260 dp scaled for that density. Any other place in the project that passes MATCH_PARENT or WRAP_CONTENT through applyDimension probably deserves a look too.